The upgrade receiver opens its main preferences file with a hard-coded name and the numeric mode 0, so the file name is not defined in one place with the rest of the app. It also uses unclear local names such as old_version and prefs2, which do not follow Java naming style. Clean this up without changing what the receiver does on upgrade.

Today YourUpgradeReceiver takes the package name from the intent data. It opens the "educsa_pro_prefs" preferences with mode 0 and reads the stored app version into old_version, defaulting to 7. It then writes the current version back before checking the package. Only when the package matches its own and old_version is 10 or below does it write "status" and "text" into "MisPreferencias" through an editor named prefs2. The literal file name is the weak point: if other code opens the same file, the name can drift. I'll switch to Constants.SHARED_PREFERENCES and use Context.MODE_PRIVATE, which is the same value as 0.

I still need to check that Constants.SHARED_PREFERENCES actually equals "educsa_pro_prefs". If it doesn't, upgrading users would lose their stored version, fall back to 7, and get the "updated" flag again. I'll rename old_version to oldVersion and prefs2 to misPreferenciasEditor, which fits the file it edits. I'm deliberately leaving the rest alone: the "MisPreferencias" literal, the default of 7, and writing the version before the package check. That keeps the behavior unchanged. A test should confirm that a stored version of 10 or below with a matching package sets "status" to "updated", and that a higher stored version leaves it untouched.